In the store-picker list of delivery options, several problems show up. Two stores in the same city are treated as a single row when the list updates. A user's radio-button choice jumps back to the preselected store whenever a new row is created. Tapping a store's detail icon during an update can hit an invalid position. Each store should behave as its own row, and the user's choice should stick.

At present the DiffUtil callback matches rows by cityId, so two stores in one city count as the same item and the diff can confuse them. companyId is what tells stores apart; the selection logic already looks up items by it. So areItemsTheSame should compare companyId. areContentsTheSame keeps using equals. The holder setup also re-derives selectedIndex from selectedCompanyId every time it runs for a new holder. After a user taps a row, selectedIndex changes, but the next holder created while scrolling resets it to the preselected company. The click handler calls notifyDataSetChanged, so a reset like that makes the wrong radio button checked. I'll derive the index only while selectedIndex is still -1, so the initial preselection applies once and a user's choice is not overwritten. A preselected companyId that matches nothing still leaves -1.

The detail icon listener reads bindingAdapterPosition at click time, which is right for rows that move. But during a removal or rebind the position can be RecyclerView.NO_POSITION, and getItem would then fail. I'll guard against that and skip the callback. Tests should check three things: two stores sharing a cityId but with different companyId are diffed as separate items; after a user picks a different store, creating new holders keeps that choice; and a detail click on an unbound holder does not invoke onDetailClick.